Widgets opened with the left or right slide-in kinds (0 and 1) currently come in from above or below instead of from the side. They start one screen width away vertically and scroll vertically toward the target. They should start one screen width off horizontally and slide horizontally into their target x, so side transitions look right.

In `slideIn`, the container is first placed at its target with `setPosition(var2, var3)`. For kinds 0 and 1, the code then builds a `Scroller` with axis byte 0 and a range of `var2 ± var4` to `var2`, and it overwrites `y` with ∓`screenWidth`. That mixes axes. The range is made from the target x, but the offset lands on y, and the scroller uses the same byte 0 that case 2 uses for its vertical slide over `var3`. The result is that a horizontal slide-in ends up moving vertically, with x-derived values applied to y. The byte argument probably selects the axis, with 0 for y as case 2 shows and 1 for x.

My fix is to pass 1 for kinds 0 and 1 and to set `x` to the off-screen value instead of `y`. The screen width is the right distance for a horizontal offset anyway. I also update the comment. Kind 2 keeps byte 0 and its `var3`-based range, and I leave case 3 alone; both kinds 2 and 3 should stay vertical. A test should check that after `slideIn(0, ...)` and `slideIn(1, ...)`, `x` is off-screen, `y` equals the target y, and the scroller moves x toward `var2`. It should also confirm that kind 2 is unchanged.